The top app bar closure that sets the status bar colour depends on an opaque type `b` and calls its method `a`, so no one can tell what it does. It should plainly use the Accompanist system UI controller and its status-bar-colour call. Other code in the project is getting the same cleanup, so this keeps it all readable and consistent.

Today `QuanolioTopAppBarSetContentWithTopAppBarClosure1x1x1` holds a `systemUiController` whose type is `x1.b`, and `invoke()` calls `a(...)` on it. It passes `Color.Transparent` and a boolean that is true when `AppStrategiesFactory.getInstance().defaultStatusIconsColor` equals `StatusbarConfig.StatusIconsColor.DARK`. From those arguments, the call probably sets the status bar colour and asks for dark icons. The names `b` and `a` hide that, so a reader has to guess.

I'll type the field as Accompanist's `SystemUiController` and call `setStatusBarColor` with the same two arguments in the same order, so behaviour should not change. I'll add a trailing comma while I'm there. The caller that builds this closure probably gets its controller from `rememberSystemUiController()`, and that still needs a look to confirm it now passes a `SystemUiController`. A test should check that a DARK icon setting gives `darkIcons` true with a transparent colour.